The test helpers for the community screens and the shop each keep their own copies of the same small routines: opening a screen by its app action, pressing the confirm button on the last dialog, following to the next started screen, and checking a dialog's text. The copies are starting to drift apart. Each routine should live in one shared place that every test suite uses.

Today Social has its own open(String action), which builds an Intent with the "com.zalrolin.julin.action." prefix and hands it to AppStart.open. It also has a confirm() that asserts the latest ShadowDialog is there, clicks R2.IdRes.alert_rbtn and idles. Shop has nearly the same confirm(), but without the null assertion. It also has open overloads and next(), which only pass through to AppStart. PaymentTest keeps a private dialogShows. These copies are not identical: only Social's confirm fails clearly when no dialog is up. AppStart already owns open(Intent), next and idle, so it is the natural home for all of them. I am moving the string open, confirm (the variant with the assertNotNull) and dialogShows into AppStart, and deleting the copies.

In Social, that leaves unused imports: Dialog, Intent, R2, ShadowDialog and assertNotNull. They have to go. Callers such as GroupBuyTest, PagingTest and PaymentTest need to call AppStart directly. Any remaining callers of Social.open or Social.confirm, or of Shop.confirm, probably still need a look and a switch to AppStart. The existing tests are the check here: they should still open the same screens and press the same dialogs. A confirm with no dialog should now fail with "no dialog" everywhere.